When a cross-sell item is added from a flash deal's details with an empty cart and the user picks Delivery, an address and its store, the item goes into the cart, but the server's cart is not set to that branch. The cart should end up set for delivery to the chosen address, as it does for a normal flash-deal add.

In StoreActivity, the bridaNix path calls StorePresenter.loadCartByBarcodeByStore with the barcode, mStore and the type. That scans the product scoped to store.code, and nothing tells the server which branch, service type, address book or barangay the cart belongs to. The activity already holds serviceType, addressBookId and barangayId from the delivery flow, so it has everything it needs. The presenter's doc says only that the type string is not sent to the server and is passed through to showCartItemAdded unchanged.

I'll add an optional SaveStoreRequest parameter that defaults to null, so other callers stay as they are. When it is given, the presenter first calls saveCartBranch, and on success it calls itself again without the branch, which runs the usual scan. From the activity I'll pass SaveStoreRequest(mStore.code, serviceType, addressBookId, barangayId). A test should open a deal's details from an empty cart, add the suggested item, go through Delivery and the address's store, and check that the catalog says "Deliver to HOME" and that the item's cart line has qty 1.